The portfolio screen test only checks that some non-cash text ends in " USD". A wrong total or a missing position value would still pass. The test should pin the exact figures: the portfolio total including cash, and the Apple position's own value, both in the portfolio's currency.

Right now PortfolioActivityTest waits for "Apple (AAPL)" and checks the name, symbol, "Positions" and "Cash: +50.00". For the total it only looks for any text ending in " USD" that doesn't start with "Cash". That is too loose. Any USD-suffixed string satisfies it, so a miscomputed total, a missing per-position value or a formatting regression would go unnoticed. The local server prices AAPL at 220.76 and the portfolio holds 10 shares plus 50.00 cash, so I can assert exact strings instead of a pattern.

I'll require "2,257.60 USD" for the total (2,207.60 in holdings plus 50.00 cash), "Apple (AAPL)" for the position, and "2,207.60 USD" for the position's own value. That also pins the grouping separator and two-decimal formatting. containsAll doesn't check order, so the comment should describe the total-then-position layout without implying the assertion enforces it. If the server's AAPL price ever changes, this test needs updating with it.